The asset filter drawer's industry-type popup shows duplicate options. Its request returns the whole list and takes no paging, but once the popup has scrolled to load more, the next response is appended to what is already there. Each response should replace the options. Also, if the first load of the industry-type or department popup fails, the popup never shows and later taps do not retry. A failed department load-more also skips a page. Every popup should recover from a network error on the next attempt and show the correct list without duplicates.

In the industry-type listener, `loadRecyclerListData` calls `clearOptions` only when `pageNum == 1`. Nothing sends `pageNum` to the server, and nothing resets it. `onLoadMore` increments it, so after one load-more every later response, including one from a later `initializeData`, is appended as another full copy. The endpoint always returns the full set, so the fix is to call `clearOptions` on every response whatever `pageNum` is. I leave the counter alone rather than try to stop `onLoadMore` from bumping it. The replace makes the counter harmless here, and it is a smaller change than reworking the listener.

The first tap on the popup builds `assetIndustryTypeSelectDialog` and calls `initializeData`. The success handler opens the popup. Later taps probably go to a branch that reuses the cached dialog, so `onError` leaves a dialog with no options that is never opened, and the user has no way to refetch. When `show` is true, `onError` should null the field so the next tap takes the first-load path again. The department listener has the same gap, so its `onError` does the same for `deptSelectDialog`. I limit the reset to `show` so that a failed background page does not throw away a popup the user already has open.

The department request does send paging parameters. A failed load-more there leaves `pageNum` already advanced, so the next scroll skips a page. In `onError` I step it back only when it is above 1, which keeps the first page from going to 0. The comments near the first-tap call and inside the response handler need updating to match. Tests should cover three things: repeated industry-type loads after a load-more give a single copy of the options, a failed first load for either popup refetches on the next tap, and a failed department load-more asks for the same page again.